The account-screen retry test fakes a lost connection by storing a user id that no URL can carry. That only happens to make requests fail and is brittle. Tests need a direct, honest way to make the test server's API fail like a dropped connection, then answer again.

Today the loop over the account screens calls LocalDataProvider.setUserId("u1 lost") before building each activity. The request then fails because of the malformed id, and the test checks that the connectivity_exception text and the include_loading_retry view show. After that it restores the member id and clicks retry. The failure is a side effect of URL building, not a real lost connection. It also couples the test to the user id, and the same trick is copied into other tests. I want a switch on the test driver that tells the replacement server to fail its API. Because the server may have been started from another sandbox's class loader, a static field is not enough, so the switch probably needs to be a system property.

In this loop I turn the lost state on before building each screen and off after restoring the member id, before clicking retry. That way the retry really succeeds, and the next iteration starts from a known state. The driver's app() should reset the switch to not lost, so a failing test can't leave it on for later tests. The test should still pin down that include_loading is GONE for every screen after retry. The other failure-path tests (network, checked-in users, voting, media) switch to the same mechanism.